When a banner uses a link type this app build does not handle, the "update required" dialog pops up as soon as the banner page is built, before the user taps anything. The banner image also stays inert or keeps a stale click handler from an earlier banner. The prompt should appear only when the user taps such a banner, and recycled banner pages should never act on an earlier banner's click.

In the pager's item instantiation, the `default` branch of the link-type switch calls `VersionChecker.showUpdateDialog` right away with the container's context. So merely instantiating a page, which the pager also does for offscreen neighbours, shows the update dialog with no user action. A second problem comes from the pool: `viewPool.acquire()` returns reused item views, and the existing comment admits that listeners from an earlier banner can stay on `mImageView` when the new banner sets none. An unsupported or null banner could therefore fire a previous banner's handler.

I'll clear the listener on `mImageView` as soon as the view is acquired or created. I'll also move the dialog call into an `OnClickListener` set in the `default` case. Inside the listener I keep the `Activity` check and the same string resource, and I wrap the body in `NBSEventTraceEngine.onClickEventEnter` and `onClickEventExit`, probably to match the other click handlers here. Clearing up front is simpler than resetting the listener in every branch, and it also covers the null-banner path. The stale-listener comment needs updating to match. A test should check that binding an unsupported type shows no dialog, that tapping shows it once, and that a recycled view bound to a null banner has no click listener.